When a silent login at app start gets a non-2xx reply, like an expired or changed password, the app never leaves the launch flow. The caller should hear about every failed silent login, not only network errors, so the user ends up on the login form.

Right now the silent-auth response handler calls onSilentAuth on success. On failure it only reacts when ApiUtils.isResponseUnauthorized is true, and then it only hands the error body to handleApiError. Any other non-2xx status does nothing, and even the unauthorized case never tells the callback. onSilentAuthError is reached only from onFailure, as its comment says. So the caller is left waiting when the server answers with an error instead of timing out.

I keep the unauthorized check in front of handleApiError, so other statuses don't bring up its error handling. After that check, every non-success branch calls onSilentAuthError. I also drop the stale onFailure comment. The login and recover presenters change their non-2xx handling differently, passing every non-2xx error body to handleApiError. A test should check that after the password changes elsewhere, starting the app lands on LoginActivity with a cleared session id. It should also check that with the backend stopped, the app still ends on the login form.